Network calls in the gold record screen, and across the app, pass bare integers such as 59 as the request code to the HTTP helper. Nobody can tell what a number means or spot two calls using the same one. The codes should be named in one shared place and referenced from there.

In GoldRecordActivity the post to HttpUrls.GOLDRECORD passes the literal 59 as its request code, and the same pattern repeats in other activities and fragments: 64, 72, 0x35 and more. These numbers are scattered and unexplained, and only some call sites carry a comment about them. Some are written in hex, which makes collisions even harder to see. I want one central table in the com.mz.chamberlain.http package next to HttpUrls, with one named constant per endpoint, and every call site importing it.

For this file I add the import and swap 59 for HttpCodes.GOLDRECORDCODE. The constant has to keep the value 59, because any listener that does check the code must see the same value as before. Screens that share an endpoint, such as the two GOLDDEPOSIT callers, should share one constant. The other call sites change the same way. A check should confirm that each constant equals the literal it replaces, and that the project still compiles.